When a maze is solved, the next level loads about three seconds later even if the player has already left the screen, so it changes while the activity is in the background. Leaving during that pause should cancel the pending load. On return, the next level and the normal drawing-stroke colour should be there, just as if the delay had finished normally.

Right now a solved maze saves levelIndex + 1 through ScorePreferences.saveScore and then creates a throwaway Handler that posts a MazeRefreshTask with a 3000 ms delay. Nothing keeps a reference to that Handler, so onPause cannot cancel the task. It fires whether or not the activity is in the foreground. onPause only stops soundPlayer. I will keep one Handler as a field, post the refresh through it, and call removeCallbacksAndMessages(null) in onPause. That is simpler than tracking the runnable or adding a "paused" flag that the task would have to check. The same shape fits the other exercise activities that use this delayed-next pattern, so they stay consistent.

Cancelling is enough for the level itself. onResume already reads the maze score and sets levelIndex from it, and the score was saved before the post, so resuming lands on the next level. It also keeps the existing branch for levelIndex reaching levels.size(). One thing the dropped task would have done is restore the stroke colour in showNextLevel. The solved state probably leaves the colour changed, so onResume has to set both the gesture colour and the uncertain gesture colour back to 0xFFFF9955 itself. A test should solve a maze, pause before three seconds pass, and check that no level loads while paused. After resuming, the next level should show with the orange stroke.